The listener that runs when playback is prepared is very hard to read and maintain. It implements the player's prepared callback, and it reaches into the player screen, the video view, the media controller and the visualizer view through names that say nothing about what they are. It also has two behaviour bugs. The update runnable meant to fire after the configured start offset runs almost immediately instead of waiting. The video width and height are read from each other's metadata keys, so the negative-width retry check looks at the wrong value. The listener should read clearly and behave correctly.

Right now the listener implements a player callback interface with an unclear name and overrides a method whose name is a single odd symbol. It holds a `PlayerController`, posts work through `controller.handler`, and touches fields such as `videoView.ᐝ`, `mediaController.ॱʼ`, and the visualizer's `ˋ`, `ˏ`, `ʼ` and `ˊ`. From how they are used I can tell what each one is. `ᐝ` is used for `addTimedTextSource`, `findTrackFromTrackInfo` and `getTrackInfo`, so it is the video view's underlying media player. `ॱʼ` gates seeking and the delayed message 3, and it blocks the HLS flag, so it marks that an ad is playing. `ॱ(6000)` and `ॱ()` on the controller are its show calls. `ˊ` on the visualizer holds the renderers, `ˏ` is the `Visualizer`, and `ʼ` is the capture listener. I want every reference to use a real name: `onPrepared`, `OnPreparedListener`, `mMediaPlayer`, `inAd`, `show`, `mediaPlayer`, `visualizer`, `captureListener`, `renderers`, `messageHandler`. The owning screen type becomes `BasePlayerActivity`.

The first real bug is the start offset. The code calls `handler.postAtTime(updateRunnable, startSeconds * 1000)`. `postAtTime` takes an absolute uptime timestamp, and a few thousand milliseconds is already in the past on any running device. So the runnable fires right away and the offset does nothing. The intent is clearly "run after startSeconds seconds", so `postDelayed` with the same value is the right call. I keep the `startSeconds >= 0` guard as it is. At zero the delay is zero and it runs at once, which matches what the condition allows.

The second bug is the metadata read in the bitrate fallback. Width is read from key 25 and height from key 26, and I believe these are the wrong way round. The fix is to swap them so width comes from 26 and height from 25. This matters beyond naming, because the `width < 0 && stream.retries > 0` branch makes its decision on width. With the keys reversed, the retry decrement, the switch to `MediaType.video` and message 4 after 100 ms all trigger on the height value instead. I leave that branch logic and the message numbers exactly as they are.

I am not rewriting the flow while renaming. The order of steps stays put: hide the loading view, set up subtitles, detect audio-only and start the visualizer, attach the audio and subtitle tracks, detect HLS, and finally seek or show controls based on `inAd` and the media type. Renaming and logic fixes at the same time risk hiding regressions, so the only behaviour changes are the two above.

Everything this listener touches has to exist under the new names elsewhere. That means `BasePlayerActivity` with `messageHandler`, `MediaType`, `loadingView`, `startSeconds` and `updateRunnable`. It also means the media controller's `inAd` and `show` overloads, the video view's `mMediaPlayer`, and the visualizer view's fields. The player library's callback interface and method must actually be named `OnPreparedListener` and `onPrepared`. I still need to check each of those classes and every other place that constructs this listener or uses the old names, because the build only works if they all agree.

For tests, I would pin down three things. With a positive `startSeconds`, the update runnable must not run before that many seconds have passed. Metadata with distinct values for keys 25 and 26 must land in height and width correctly. A negative width must consume one retry, switch to video and schedule message 4, while a negative height alone must not. A quick check that audio-only media still shows the visualizer layout guards the renamed visualizer fields.